The card-stack sizes on `CardDimensions` use constant-style PascalCase names (`CollapsedHeight`, `StackOverlap`), even though they are ordinary properties. They should follow the usual Kotlin lowerCamelCase naming so the dimensions read consistently wherever the stack layout uses them. The layout itself must not change.

`CardStack` sizes its container as `CardDimensions.CollapsedHeight` plus (`CollapsedHeight` − `StackOverlap`) times (`allCards.size` − 2). The comment describes this as 80 + 60 × 2 = 200dp for three collapsed cards, and it relies on exactly one card being filtered out as expanded. Each collapsed card is then offset by that same step times its index and stacked with `zIndex(index)`. The only problem is naming. The members are spelled like constants, and I want them as regular properties named `collapsedHeight` and `stackOverlap`. This is a pure rename: the arithmetic, the index-based offsets and the z-ordering stay exactly as they are.

I'm doing a direct rename rather than keeping the old names as deprecated aliases. Two spellings of the same dimension would just invite drift. That means the `CardDimensions` definition and every other place that reads these members has to change too. I still need to search the project for the remaining references, probably in the card composables. A test, or at least a check, should confirm the stack height still comes out at 200dp with the documented values and that the collapsed-card offsets are unchanged.